The crop activity is hard to read. Its ad-load callbacks name their parameters p0 and interstitialAd2. The method that builds the crop fragment's arguments calls its Bundle n. That method also has a stray call whose result is discarded, and it mixes a local intent variable with repeated getIntent() calls. I'd like this tidied into readable, consistent code with descriptive names and no dead statements. Behaviour must stay exactly the same: the same arguments reach the fragment for every launch path, and ads load and are stored as before.

The activity loads interstitial ads in two places: once at setup, and again in the method that refreshes intAd. Both use an anonymous InterstitialAdLoadCallback whose parameters are p0 and interstitialAd2. The names say nothing. The second one is worse, because interstitialAd2 sits next to the field interstitialAd, and a reader can easily confuse the field with the argument it is being assigned from. In the first callback, onAdFailedToLoad logs the error under the "cmp_" tag and onAdLoaded stores the ad in interstitialAd. In the second, the failure handler only calls super and onAdLoaded stores the ad in intAd.

openCropFragment builds a Bundle called n. It reads getIntent() into a local intent, then calls intent.getType() and throws the result away. It branches on the action. For ACTION_SEND it sets EXTERNAL_ARG and puts the EXTRA_STREAM parcelable under IMAGE_ARG. For VIEW, EDIT and OPEN_DOCUMENT it prefers the data URI string and falls back to the IMAGE_ARG string extra. Every other case, including launches from MainActivity, reads the IMAGE_ARG string extra. Two of those reads call getIntent() again instead of using the local, which suggests the intent might differ, but it never does.

My plan is a pure rename-and-cleanup with no behaviour change. In both callbacks I'll rename p0 to loadAdError and interstitialAd2 to loadedAd. That puts the "loaded" ad beside the "stored" field clearly. In openCropFragment, n becomes args. Both getIntent().getStringExtra calls switch to the local intent, and the discarded getType() call goes. I considered going further, for example merging the two nearly identical load blocks into a shared callback. I'll hold off. They assign different fields and differ in logging, so merging would mean deciding whether failures should log in both places, and that is a behaviour choice, not cleanup. The existing comments describe behaviour that isn't changing, so they stay.

The cleanup hinges on whether getType() has side effects. It is a plain getter on Intent and returns a field, so dropping it changes nothing. Swapping getIntent() for the local is equivalent here because nothing in this method calls setIntent between the first read and the later ones. The anonymous-class parameter renames can't collide with anything. Inside the callbacks, interstitialAd and intAd still resolve to the activity's fields, since no parameter now shadows either name. The @NonNull annotation on onAdLoaded's parameter stays.

Nothing else in the project should need to change. The renames are local to method bodies and anonymous classes, and the Bundle keys stay MainActivity.EXTERNAL_ARG and MainActivity.IMAGE_ARG. The fragment tag TAG_CROP_FRAGMENT and the replace transaction with no back stack stay the same.

A test should pin down the fragment arguments for each launch path, since that is where a slip would show. With ACTION_SEND, the arguments should hold EXTERNAL_ARG true and the stream parcelable under IMAGE_ARG. With ACTION_VIEW, EDIT or OPEN_DOCUMENT and a data URI, IMAGE_ARG should be the URI string. Without a data URI it should be the string extra, or null if that is absent too. With no action, IMAGE_ARG should be the string extra. The ad callbacks are harder to unit test. A light check that a successful load assigns the right field in each path would be enough.